Several file helpers misbehave. Copying, reading saved JSON, downloading and the gallery query leave streams or cursors open, especially when something fails partway. Downloads report wrong progress on large files and quietly abort when the server gives no usable size. Paths resolved from external-storage documents point into the app's photo folder rather than the storage root. A downloads document with a non-numeric id crashes path resolution. Opening a PDF brings up a share sheet instead of a viewer. Each of these should just work: resources released, correct paths and progress, a null path instead of a crash, and PDFs opened for viewing.

The common thread is resource handling. The copy helper opens the app-private file with openFileInput and a FileOutputStream on data, but closes only the output stream, and only when the loop finishes normally. An IOException mid-copy skips the close entirely, and the input stream is never closed at all. The two JSON readers read everything through inputStreamReader and never close it. The gallery query reads the cursor and never closes it either. I'll wrap the streams in use blocks and use try/finally where the reader or cursor is created outside a natural scope. For the cursor that means cursor?.close() in the finally, because the cursor!! inside the try can itself throw.

I'm deliberately keeping the JSON readers' behaviour the same apart from closing. openFileInput stays outside any try, so a missing file still throws FileNotFoundException to the caller, as the comment there describes. The read loop keeps its `> 0` condition. I only guarantee the reader is closed once reading ends, whether it ends normally or by an exception.

The download loop has two arithmetic problems. downloaded is an Int, and downloaded * 100 overflows once the count passes roughly a hundredth of Int's range, so progress turns negative or wrong on large files. Switching downloaded to Long and converting only the final percentage with toInt() fixes that. file_size probably comes from the reported content length. If it is 0, the division throws, and the catch-all Exception handler ends the download silently with no callback. If it is -1, the percentages are nonsense. So I only call onPercentUpdate when file_size > 0 and otherwise keep writing bytes without progress. The input and output now sit in nested use blocks. I'll leave the existing explicit flush and close calls in place, since a second close on these streams is harmless.

Path resolution has two bugs. For external storage documents, the code takes the part of the docId after the colon and appends it to ParamUtils.PHOTO_FOLDER. That part is relative to the storage volume, not to the app's photo folder, so the base should be Environment.getExternalStorageDirectory(). That probably needs a new import, and the ParamUtils import may become unused here, which I still need to check. For downloads documents, java.lang.Long.valueOf(id) throws NumberFormatException on any non-numeric id that lacks the "raw:" prefix, and nothing catches it. id.toLongOrNull() ?: return null turns that into a null path, which the function's nullable return already allows. The "raw:" branch stays as it is.

openPDFFile builds an ACTION_SEND intent, which offers sharing targets rather than viewers. ACTION_VIEW is the intent that opens the document. The flags and the FileProvider URI handling stay as they are, including the read grant added after the flags are set.

Tests should cover several things. A download whose size is 0 or negative must still write the whole file and make no progress callback. A download larger than what Int-based percent math can handle must report monotonic percentages ending at 100. A downloads document id like "msf:123" must yield null instead of throwing, and a "raw:" id must still return its path. An external storage docId such as "primary:dir/a.jpg" must resolve under the storage root. A copy that fails mid-stream must still close both streams, and the gallery cursor must be closed after the query.